The transaction sort popup draws its row dividers with its own transaction-only sort decoration, while other lists are moving to shared decorations. The popup should use the common list divider instead, so its dividers match the other lists and one less one-off decoration needs maintaining.

TransactionSortPopupView sets up its RecyclerView with a vertical LinearLayoutManager and the sort adapter, and adds SortItemDecoration from app.transaction.decoration for the spacing between rows. That class probably exists only for this popup. Other transaction screens are being moved to shared decorations in this same pass: the game list is switching to ListSpacingDecoration and the account grid to GridSpacingDecoration. The sort list should follow the same pattern rather than keep its own class. ListDividerDecoration in app.profit.decor already does list dividers and takes no arguments, the same as the current constructor, so it is a direct swap of the import and the addItemDecoration call.

I still need to check that ListDividerDecoration's inset and colour look right inside the popup. It may draw a divider after the last row, which the old class might not have. If SortItemDecoration has no other users, it can be deleted. A quick visual check of the popup, including the last row, is what a test should confirm.